The card-type selection code in Menu spells out android.view.View in full every time it shows or hides a back square. This is noisy and inconsistent with the rest of the class. It should use the short View name, with identical behaviour.

Right now Menu marks the chosen card type by hiding its entry in cuadroImagenesAtras, indexed by tipoJuego. When a different card is tapped, the click handler hides the square at v.getId(), shows the one at the old tipoJuego, and stores the new id. It does nothing if the ids already match. Every visibility call uses the fully qualified android.view.View constants. That only adds noise, since the handler's argument is probably already a View, which means the short name is almost certainly imported.

I will switch those three calls to View.INVISIBLE and View.VISIBLE and leave the logic alone. That includes the unchecked indexing that the comment says relies on tipoJuego being 0..8. Before I make the change, I still need to confirm that android.view.View is among the imports and that nothing in the class shadows the name View. If it is not imported, I have to add the import. No test is needed beyond the class compiling, and the selection should still toggle exactly one hidden square.